In the notification list, scrolling to load the next page breaks things. When that page comes back empty, the "empty list" message appears even though notifications are already on screen. When loading a page fails, the page counter has already moved forward, so that page gets skipped. Appending pages should keep the current list and its state intact.

Right now `listar` sets `this.pagina = pagina` before it calls `notificacaoService.listar`. If the service throws, the fragment thinks it is on a page it never loaded, and the next scroll request jumps past it. I want to move that assignment to after the service call succeeds, so `pagina` only moves forward when data has actually arrived. `filtroPesquisa` is still assigned up front. I'm leaving that alone, though it probably deserves a look later.

The empty message is decided only by `this.itens`, and that holds just the last page fetched. On an append (`limparListagem` false), an empty last page means "no more data", not "empty list", so the message should show only on a fresh load with no results. A cleaner fix would check the adapter's total count, but the flag is enough here. Tests should cover three cases: an empty appended page keeps `tvListaVazia` hidden, an empty first load shows it, and a service failure leaves `pagina` unchanged.